The test that checks the scanner list in ApplicationTest builds its own throwaway Jackson ObjectMapper to parse the response. The other tests rely on the shared JSON mapper, so this one is inconsistent. It should parse the response the same way the rest of the suite does.

Right now listsTheScannersOfTheStandIn posts to "scannerlist" as USER. It then parses the returned JSON with a freshly constructed ObjectMapper and compares the resulting String array with the semicolon-split EZTWAIN_SOURCES environment variable. Creating a mapper inline duplicates setup the test base probably already provides. It also means this test may not share whatever configuration that shared mapper carries, so its parsing could drift from the rest of the suite.

The fix is to read the value through the shared JSON mapper that the test class already has access to, most likely from ScannerServiceTestBase. I should confirm that JSON resolves there and exposes readValue for a String[] target. Once that swap is done, the ObjectMapper import in this file is unused and should go. The assertion itself stays the same: the parsed array must equal the split environment value in the same order.